The local player's VOD load logging no longer compiles. The log record's fields were renamed elsewhere, and the place that builds a load-log entry still uses the old names. The build needs to work again so that load success and failure keep getting recorded.

Right now, when a VOD finishes loading or fails, LocalPlayerViewModel builds a VodLoadLog with named arguments: isSuc, startTime, endTime, totalTime, nid and channelId. The VodLoadLog type now probably declares isSuccess, startAt, endAt, duration, episodeIndex and vodChannelId, so those old named arguments no longer resolve. The values stay as they are: the 1/0 flag from isSuc, loadStartTime, currentTime, elapsedMillis, serverIndex and channelId. Only the parameter names change. Mapping serverIndex to episodeIndex is the one pairing I should confirm against the model, since the names don't obviously line up. The elapsed time is still measured from lastLogTime rather than loadStartTime, and I'm not changing that here.

I'd rather rename at the call site than add aliases or a secondary constructor to VodLoadLog. Aliases would keep two vocabularies alive. A test should build a log and check that each field carries the expected value, especially duration and episodeIndex. The same renamed constructor may be used in other callers or in serialization, and those still need a look.